The list-view swipe-refresh layout crashes when its first child is not a ViewGroup, because it casts that child without checking. It should use the first child that is actually a ViewGroup. If there is none, it should fall back to the default scroll-up check instead of throwing.

Right now canChildScrollUp casts getChildAt(0) straight to ViewGroup and then looks at that group's first child to decide whether an AbsListView or similar can scroll up. If the layout's first child is a plain View, such as a header or indicator placed ahead of the content, the cast throws a ClassCastException. If there are no children at all, getChildAt(0) returns null and the next dereference fails. The hard assumption in the comment is the root cause.

I'll loop over getChildCount() and take the first child that passes an instanceof ViewGroup check. If none qualifies, I delegate to super.canChildScrollUp(), so the base class's own logic decides and we don't guess. The rest of the method keeps working on the chosen group's first child as it does now. Tests should cover three cases: a leading non-ViewGroup child followed by a container holding a scrolled ListView (expect true), a layout with only plain Views (no crash, result from super), and an empty layout.